The floating button misbehaves in two ways. When it is hidden and then added to the window again, it ends up holding more than one copy of its layout, so it should hold exactly one however often it is re-added. When the user taps the button while it already sits at the left edge and then drags it a moment later, it should stay where it was dragged. At present it does not reliably stay there.

In `SteadyFloatView`, every `addToWindow` call inflates a fresh `rootView` and adds it with `addView`. It never detaches the layout inflated by the previous call. A hide followed by another add therefore stacks a second layout inside the same FrameLayout. The fix is to call `removeView(rootView)` before inflating. The first time, `rootView` is probably still null, and `removeView` on null should be harmless, but that deserves a quick check. I prefer this over skipping inflation when a layout already exists, because the code after it sets the icon and wires up the fresh view, and keeping that path identical is simpler.

The snap animation's update listener starts a dock when `layoutParamsOf(...).x == endX`. That test stands in for "the animation has finished". It breaks when the snap starts where it ends, as with a tap on a button already at the left edge. Then every frame already equals `endX`, so `dockToEdge` probably gets queued once per frame and not once in total. One of those queued docks can then fire while the user is dragging and move the button. Checking `animation.getAnimatedFraction() == 1f` ties the dock to the last frame only. The existing `isHideInEdge` guard stays in place.

The test should log in, hide and re-add the button, and assert a single child. It should then place the button at x 0 and tap it. A second later it presses and moves to 200 without lifting. After idling the looper for 5 seconds, `layoutParams.x` must equal 200 minus half the measured width.